The file-store config options class, and several other SDK classes, mark nullability with `NonNull2` and `Nullable2` and do null checks with an `Intrinsics` helper. All three come from a local `unnamed` package. IDEs, lint and Kotlin callers do not recognise these as nullability annotations, so the contracts on the builder and getters are invisible to them. The classes should use the standard AndroidX nullability annotations and the Kotlin runtime helper, so callers get real nullability information.

Today `WBFileStoreConfigOptions` imports `Intrinsics`, `Nullable2` and `NonNull2` from the `unnamed` package. It puts those annotations on several members: the `rootDir`/`photoDir` getters, the Builder's private nullable fields, the `setRootDir`/`setPhotoDir` setters and their parameters, and `build()`. Because the annotation types are local, Android lint and Kotlin interop treat them as ordinary annotations. A Kotlin caller therefore sees platform types, not `String` versus `String?`. The behaviour itself works. Each setter rejects a null argument through `Intrinsics.p`, and `build()` throws if either directory is still null.

I am switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.Intrinsics`, and renaming each annotation use. The other option would be to keep the local types and teach tooling about them, but that still leaves every consumer unable to understand the contract. The same swap has to happen across the other classes that use these types: `AppStorage`, `LogRecord`, `FileBitmapDecoder`, `SvgPathParser`, `RoomStepLogger` and probably more. Classes inside the `unnamed` package now need explicit imports, because they previously resolved the types by sharing a package.

This file still calls `Intrinsics.p`, as does `SvgPathParser`, while the other classes call `checkNotNullParameter`. I need to check that the method this file calls actually resolves against the Kotlin class. Also, the getters carry `@NonNull` but have a path ending in `return null`. That contradiction now means something to lint, so it deserves a look.

A test should pin down three things: that `build()` still throws when either directory is missing, that the setters still reject null, and that a Kotlin call site sees the setter parameters as non-null.